The OTP step of activation misbehaves when things go wrong. If the profile update after verification returns an error, the loading indicator keeps spinning and the user gets no message. If requesting the SMS code fails, a countdown still starts even though no code was sent. If submitting the code fails, the user sees an error dialog but is left with no way to enter the code again. Restarting the countdown also leaves old timers and wake locks running. Every failure should end loading, tell the user, and leave the screen usable.

Right now `counter` makes a new partial wake lock and a new `CustomCountDownTimer` each time it runs. It just overwrites `mWakeLock` and `timer`, so the earlier timer keeps ticking and its lock is never released. The comment there even says this happens. Since I am about to call `counter` from more error paths, this needs fixing first. Before I build the new lock, I will call `cancelWithRelease()` on any existing timer, which stops the old countdown and frees its lock. I will also update the comment to match. A null check covers the first call, when no timer exists yet.

In the update response handler, the code only moves on to step 9 when the response is an `Update` or a `CitizenError` whose `error` flag is false. In every other case it does nothing, so the spinner never stops. I am adding an else branch that calls `onLoading(false)` and shows the technical error string through `GlobalUtils.showErrorDialog`. That matches how the catch blocks nearby report errors.

There are two request methods with the problem. The first hides code entry on failure and then calls `counter(SMS_VALIDATION_TIME_MS)`, which starts a validation window for a code that was never sent and leaves loading on. I will replace that countdown with `onLoading(false)` in both its error listener and its catch block. The second, probably the code-validation call, only shows a dialog on failure. In both of its failure paths I will turn loading off, show code entry again with `showCodeEnter(true)`, and restart the countdown so the user can try again. That restart is the reason the timer cleanup matters: without it, every retry would leak one more wake lock.

A test should force each request to fail and check three things: loading ends, the right dialog appears, and code entry and the timer end up in the expected state. It should also call `counter` twice and check that only one wake lock is still held.